Nothing checks that every supported locale actually has a working translation pack, so a missing or broken language file can go unnoticed. I want each supported locale verified to load real, translated text, English to read as expected, and unknown keys to fall back to the key itself.

The existing DmResourceBundleTest only checks font handling. Nothing walks through the locales that SupportedLocales.getSupportedLocal() returns and confirms that DmResourceBundle.setResourceBundle(loc) yields translated strings. If a properties file is missing, the bundle probably falls back silently to the default, so the UI just shows English and nobody notices. I'll add a test that iterates the vector and reads a single well-known key, SYSTEM_DEFAULT. I skip the first entry because it is probably the "system default" placeholder and not a concrete language, though that is worth confirming.

For English locales the text must equal "System Default". For every other locale it must be non-empty and must differ from the English string, which catches a silent fallback. Checking one stable key is enough to prove the pack loads without pinning every translation. Each assertion in the loop carries loc.toString() as its message so a failure names the locale. Last, I'll assert that getString on a missing key returns the key itself, which pins down the fallback behaviour.